Every network callback that parses a server reply calls `toString()` on a value that is already a `String` before building a `JSONObject`. The redundant call adds clutter and repeats across many activities. The parsing code should be tidied to pass the reply string directly, with unchanged behaviour.

In VisitContextActivity, both `onSuccess(String result)` callbacks build their `JSONObject` from `result.toString()`. Since `result` is declared as `String`, `toString()` just returns the same object, so the call does nothing. The same pattern appears in MarketActivity, ProductExhibitionActivity, SaleListActivity, ReadStoreOrdersActivity, ProductActivity and NewCustomerVisitActivity, so I'll clean them all up together for consistency. There are probably other callers in the project still worth a look.

The fix is to pass `result` straight to the `JSONObject` constructor. Behaviour stays the same except in one case: a null `result`. Today that throws a NullPointerException from `toString()` before the constructor runs. After the change, the constructor receives null and probably fails inside the JSON parser instead. Whether that still ends up in the surrounding catch depends on which exception types the catch handles, so that needs checking. A test should confirm that a valid reply still yields the same `code` and fields.